The home page adapter still depends on the old zovl.http and zovl.utility helper packages, which the rest of the app is moving off. It should use the current image-loading and string helpers instead, so the project builds against one consistent set of utilities. Item names and pictures should still show as before.

Right now HomePageAdapter imports RemoteImageHelper from zovl.http and calls ToolsUtil.convertText on each item's project name before it sets the TextView. The search and partner screens are being moved to the relocated helpers in the same sweep, so this adapter has to follow. Otherwise the old ToolsUtil import and the old RemoteImageHelper package stay in use. The fix is mostly mechanical. RemoteImageHelper keeps its name under zovl.zhongguanhua.httphelper, and loadImage(image, record.getPic()) keeps the same call. The name conversion goes through StringUtil.convert.

The one real risk is whether StringUtil.convert does the same thing as ToolsUtil.convertText, especially for null or empty names. I still need to check that. A test should bind an Item with a normal name and one with a null name and confirm the text shown matches what it showed before.